The upload maps and the menu screen need the device and app details (time zone offset, country, brand, release, locale, screen size, board, model, build id, network operator, advertising id, user agent, app info), but today these exist only as scattered top-level values and functions. They need one object to read them from. The file also has to keep compiling now that the binding package sits under app and the service connection's queue has a new name.

This file exposes the details as top-level declarations in app.net. Some are lazies read through .value (timeZoneOffset, country, locale, screenSize, defaultLazy, networkOperator), some are plain values (brand, release, board, model, buildId), and getAdvertisingId and getUserAgentString are functions. The blocking one is getAdvertisingId: it takes a binder from the connection's queue and must never run on the main thread. getUserAgentString switches to Dispatchers.Main itself. Two references also need fixing. application now comes from app.binding, and the connection's queue is now binderQueue instead of linkQueue.

I'm adding a single object of getters that forward to those declarations rather than moving the declarations into it, so existing Kotlin callers of the top-level names keep working. Inside the object, getAdvertisingId and getUserAgentString share their names with the top-level functions, so I qualify them as app.net.* to avoid calling themselves. appInfo is both a property and getAppInfo(), and the property's default JVM getter would clash with that function. Giving the getter @get:JvmName("appInfo") avoids the clash. The lazies still evaluate only once. Tests should check that each getter returns the same value as its top-level counterpart, and that getAdvertisingId reaches the binder query instead of recursing. Elsewhere, ApiService now accepts maps with nullable values, so upload maps that may hold nulls still pass through.